The shared exception, result and logging classes are moving into one common package, ApiException and ApiResult into the common package and Logger into its log subpackage. Until this file follows them, it does not build, and it would keep depending on locations that should no longer be used.

This file imports ApiException and ApiResult from the base package and Logger from base.util. The common package now has its own ApiException. It carries a public code field and a getResult accessor. The login ResultException this file imports now extends that common ApiException. If this file kept the base types, whatever it catches or passes around would be a different class from what the rest of the code throws, and the build would probably break. I am pointing the three imports at common and common.log. I am not adding shims in the old package: other files are already moving to the new locations, and keeping two copies would split the type hierarchy.

ClipboardUtils stays in base.util. It is not moving, so I leave it alone. I still need to check that the common ApiResult, and the common Logger's log methods, offer the same members and constants this file uses. If they do, no other line here needs to change. The real check is that the module compiles and that error paths still reach the callbacks with the same codes.